When a car's order is already in service and I open its order screen, I can tap the top-bar button to pick more projects from the catalogue. After I choose one and confirm, the order does not reliably end up with that project at its catalogue price: the stored service record, its total and the on-screen project list should all reflect the addition. For example, a 30 wash plus a picked 50 wax should give two rows and a total of 80. Staff add work mid-service all the time, so a wrong or missing total means billing the customer incorrectly at checkout.

The order screen, ClientOrderActivity, is opened from the register page with the plate, the serviceRecordId, the current totalPrices and a status of 1 for an order in service. Its top-bar right button starts SelectProjectActivity for a result, and the picked projects come back through the result intent. What happens after that is the weak point. Probably the result is ignored, or the projects are added without their price, or the stored record is not updated. It needs a look in onActivityResult and in whatever request builds the edited service list.

I want the returned selection to be merged with the projects already on the order, each one keeping its catalogue price. The new total is then the starting totalPrices plus the prices of the added projects, and that merged list and total go to the server for the same serviceRecordId. The alternative the code suggests is to trust the totalPrices extra passed in and add to it on screen only. That leaves the server record stale, and checkout reads from the server. So the persisted record is what matters, and the list adapter should be rebuilt from the merged list so the screen matches it.

Edge cases: a project that is already on the order should probably not be counted twice. An empty selection, or backing out of the picker, must leave the order unchanged. The new project has to be appended after the existing ones rather than replacing them. Work on the related register and notification paths, such as brand and mileage persistence and the owner-notify dialog, goes alongside this but is separate from the pick flow.

The test should set up one catalogue project, register the plate so the service record holds it at 30, add a second catalogue project priced 50, open the order screen with the extras the register page uses, and pick the first item in the all-projects list. After delivering the result and waiting for requests, it should check that the second stored service entry is 打蜡, that totalPrices is 80, and that the order list shows two rows.